The nearby-store request builder in TakeawayNearbyStoreActivity stores the built Uri in a local variable only to return it on the next line. This adds noise without adding meaning. It should return the built value directly, keeping the request exactly the same, so the code reads cleanly and matches similar cleanup elsewhere.

The method picks a GPSCoordinate. It uses locationService.selectCoordinate() when that is not null and falls back to locationService.coordinate() otherwise. It then builds a Uri from ApiPath.getEatingNearbyStoreList with the lon, lat and recommendCardId query parameters, assigns it to a local named uri, and returns it. The temporary is never read or changed in between, so it is plain redundancy. A similar pattern in AISearchFragment, where a fragment is fetched into a local and returned at once, is getting the same treatment.

I will return the builder chain directly. This keeps the parameters, their order and the coordinate choice untouched, so the resulting request is identical. Nothing else depends on the local. If gps is null, the method still fails the same way as before, because that behaviour is not affected. No new test is needed beyond confirming that the built query still carries lon, lat and recommendCardId as it does today.